The ad-loading calls in Upper_Under_Portion, and the matching calls in the other screens, wrap each findViewById result in an explicit ViewGroup or TemplateView cast. These casts add noise and force extra imports. I want them gone so the activities read cleanly, and ads must still load exactly as they do now.

In onCreate, Upper_Under_Portion passes view lookups to AdUtils.loadBanner and AdUtils.loadNativeAd. The banner gets (ViewGroup) findViewById(2131296334). The native ad gets (TemplateView) findViewById(2131296361) and (ViewGroup) findViewById(2131296362). Because findViewById is generic in current SDKs, the compiler can infer each type from the AdUtils parameter, so these casts are redundant. Once they go, the ViewGroup and TemplateView imports are unused and can be dropped.

I am keeping the same ids, string resources and the trailing 0, so behavior should not change. If a view turns out to be the wrong type, the ClassCastException still happens at the same call, just through an inferred cast. I should probably check that the AdUtils parameters really are declared as ViewGroup and TemplateView. If one is a broader type, inference alone would not cover it. The other activities need the same cleanup. A build plus a quick launch of this screen showing both ads is enough to confirm it.